When a fragment's view is rebuilt from the back stack after another screen has torn down the shared image loader (for example through clearCache), images fail to load. Returning to a fragment should always leave the image loader ready to use.

Today BaseFragment configures the shared imageLoader singleton only in onCreate. The comment there relies on the library ignoring a repeated init while it is configured, and on the next fragment configuring it again after destroy() in clearCache. That assumption breaks for back-stack navigation. A fragment popped back gets onCreateView again but no onCreate, so if the loader was destroyed in the meantime, nothing configures it before onIRCreateView builds the view and starts loading images.

The smallest fix is to call the same init with ImageLoaderConfiguration.createDefault(mContext) at the top of onCreateView as well. Because a repeated init is ignored while the loader is configured, the extra call is harmless on a normal first creation. It also keeps the call in onCreate, which subclasses may depend on. I'll update the onCreate comment to point at onCreateView. A test should destroy the loader, pop a fragment back from the back stack, and check that the loader is configured before its view loads images.